The call screen leaks its subscription. While the microphone permission is granted, every resume makes a new subscription and attaches the presenter again, and nothing releases the old subscription. Listeners then pile up, and they can outlive the activity. Each resume should leave exactly one live subscription, and it should be released when the activity is destroyed.

In the resume path, once RECORD_AUDIO is granted, the activity sets its flags and calls presenter.attach(). The existing comment says a new subscription is made on every resume while the microphone is granted. That new subscription is probably what gets stored in `disposable`. The previous one is never disposed, and the presenter is never detached before attaching again. onDestroy unbinds views and EventBus, but it does not touch `disposable` either. So subscriptions stack up across resumes and keep running after the activity is gone.

I will not move the subscription to a one-time setup. The resume path is built to re-subscribe after returning from the permission screen. Instead, when `disposable` is non-null and not yet disposed, I dispose it and call presenter.deattach() before attaching again. On the first resume there is nothing to release. In onDestroy I dispose it with the same null and isDisposed guards. A test should check that repeated resumes leave one active subscription and that the presenter is attached once, and that destroying the activity disposes it.